The KDoc on the `limits` helper in `HomeFragmentTest` says the news, payments and AEPS views are "shown". The helper only reads their visibility, and some of them are hidden, so the comment misleads readers. It should describe what the helper actually captures.

The `limits` helper in `HomeFragmentTest` takes a `DashboardActivity`. It maps `card_news`, `card_payments`, `title_aeps` and `tv_aeps` to their `visibility` values, then appends the `isEnabled` state of `ll_scan` and `ll_my_qr`. The doc comment currently reads as if a Customer's limits always show the news, payments, AEPS title and balance. The code only records visibility, which can be visible or hidden. Tests that compare this list to an expected value would then look inconsistent with the comment whenever a view is hidden. The scan and My QR part already matches the code, because it reads enabled state.

I am only rewording the comment to say the helper captures "the visibility of" those four views. I am not renaming the helper or changing what it returns, so no callers or assertions need to change. A small formatting tidy-up in `MainApp` goes along with it and does not change behaviour.